The settings screen has fallen out of step with the shared code it builds on. Its calls for the premium check, the VK group invite dialogs and the terms-of-use help text no longer match the current application, dialog-builder and help-screen code. I want the screen building against the current shared code with the same behaviour. Non-premium users still get the dealer toggle handled specially, both VK join buttons still open a cancelable invite dialog, and the terms-of-use text still appears.

Right now `onBindView` checks premium status through `getAppActivity().isPremium()`. Both VK join branches build an `InviteDialogBuilder`, set its `cancellable` field to `Boolean.TRUE`, attach a join callback and call `show()`. The terms-of-use part creates a `SettingsActivity.HelpFragment`, hands it arguments with `layoutId` and `textResourceId`, and adds it to the screen. Other files in the project are probably being reworked at the same time: the premium flag reached through `getApp()`, the builder's field spelled `cancelable` and its trigger method named `execute()`, and the help fragment nested under `BKHelpActivity`. The call sites here have to follow those names, or this class won't compile.

I could keep the old names alive as aliases in the shared classes so this file stays untouched. That would leave two spellings of the same API, and the next caller could pick either one. So I'm updating this file to the current names. The branch logic stays as it is: the same button ids, callbacks, argument keys and resource ids. I still need to confirm that `BKHelpActivity.HelpFragment` reads the same `layoutId` and `textResourceId` arguments the old fragment did. I also need to check that `execute()` still shows the dialog and does not only prepare it.

A test should pin down behaviour, not names. For a non-premium account, binding `btnDealer` should store the toggle and return early. Each VK join button should open an invite dialog that can be cancelled and has the right join callback attached. The terms-of-use area should show the `help_terms_of_use` text in the simple-text layout.